Choosing "Newest" in the product list currently puts the oldest products first, which is the opposite of what shoppers expect from that option. The list should show the most recently created products at the top.

In the NEWEST branch of the sort, the adapter casts each product's "createdAt" field to a type imported under the unclear name b_2 and compares product1 against product2. That is an ascending sort, so the oldest product ends up first, and the option's name no longer matches the order it produces. The fix is to swap the operands so product2 is compared against product1. I prefer that to reversing the list after sorting because the comparator then expresses the intended order by itself. I am also referring to the field as Joda's DateTime, as OrdersAdapter does for "processedAt", so the cast and the comment say what the value actually is. The comment needs to say that the latest comes first.

The cast still throws if any product lacks "createdAt" or holds another type, so I am leaving that documented constraint unchanged. Products with equal timestamps probably keep their relative order, since sortWith is stable. FEATURED and POPULAR still leave the list as it is. A test should give three products with distinct dates and check that NEWEST returns them in descending date order, and that FEATURED leaves the input order untouched.